The count screen's test code carries small readability problems. One helper casts the result of a view lookup that already returns the right type, and one permission-denial check passes a bare -1 as the grant result. Both should read cleanly, so the test states its intent plainly and stays free of needless casts and magic numbers.

In CountActivityTest the rules helper wraps the result of findViewById on the popup's content view in an explicit ListView cast. With the generic findViewById, the cast is redundant and only adds noise, so I return the lookup directly and let type inference produce the ListView. I have not checked the compile target here, so I'll confirm the project builds against an SDK where findViewById is generic before dropping the cast.

The camera-permission test calls onRequestPermissionsResult on the CaptureActivity with new int[]{-1} to simulate a refusal. The value is correct, since -1 means denied, but a reader has to know that. Using PackageManager.PERMISSION_DENIED says what the test means and needs only a new import of android.content.pm.PackageManager. The test should still check that the camera permission is the one requested and that the activity is finishing after the denial, and the later grant path should stay as it is. I leave behaviour alone and only make the test read better.